Several full-screen pages, including the radio, EPG and catch-up screens, each repeat the same startup routine: lock to landscape, set up the window and system bars, apply the theme background, wire the back arrow (hidden on TV boxes) and send the Home key to the app's home handling. The copies can drift apart, and every new page has to copy the whole block. Each page should keep the same behaviour, but that behaviour should be defined once. A page should only state what differs, such as its inset padding.

Today RadioActivity extends BaseActivity and does all its page setup in onCreate. It sets the requested orientation to landscape before calling super. It then runs ActivityHelper.setup, ActivityUtils.configureWindow and configureSystemBars. It sets theme_bg's background from Checks.getThemeBackground, makes iv_back_page call finish(), and hides that arrow when DeviceUtils.isTvBox is true. It also overrides onKeyDown so that an ACTION_DOWN of KEYCODE_HOME goes to Checks.handleHomeKey. EPGOneActivity, CatchUpActivity and CatchUpEpgActivity contain nearly the same lines. The differences are that they also register a ViewInsets listener on theme_bg with InsetsPaddingListener(12) or (3), and the catch-up pages carry their own empty-state container logic.

I'm moving that shared block into a PageActivity base that these pages extend. Only the inset listener varies, so the base asks each subclass for it through an insets() hook returning an s0.x_2. That type name is unclear, but it is what the listeners are passed as. I'm choosing a hook over a constructor argument or a flag because a hook keeps the subclass's onCreate down to super.onCreate plus page-specific views. It also leaves room for pages like CatchUpActivity to use a shared showEmpty helper instead of inflating row_empty themselves.

RadioActivity is the odd case. It never registered an insets listener, so it has to return something that does not change its padding. I'm returning new InsetsListener(0), which is probably a no-op in effect, but I still need to confirm that it adds no padding. I also need to check that the base keeps the old order: orientation set before super.onCreate, and the inset listener attached before the window is configured. Otherwise theme_bg could end up padded differently. The Home-key override and its imports go away here because the base owns them. RadioActivity's onDestroy still releases the player before calling super.

A test should open the radio page and check four things: it is landscape, theme_bg has the theme background, the back arrow finishes the page, and the arrow is hidden on a TV box. It should also send a Home key-down and check that the app's home handling runs, and confirm that the player is released on destroy. The other converted pages need the same checks plus their original padding values.